Pressing Enter in the quantity field with text that is not a number, such as a lone ".", probably crashes the app instead of being handled. That input should be treated like an empty or zero quantity: the key is consumed, the text is selected, and the "Ingrese un valor válido" error is shown.

In QuantityKeyListener, when checkText is set and the key is KEYCODE_ENTER, the code flags an empty quantityStr, or one where Double.parseDouble gives zero, by selecting all text and setting the error. The comment says the text must parse as a double here, but the field can hold partial input like "." or "-". Double.parseDouble throws NumberFormatException on those, and nothing here catches it, so the key listener fails instead of showing the error.

I'll swap in helper.HelperApp.parseDouble, which I expect returns 0 for text that does not parse. I need to confirm it does that and does not throw. Because the condition already compares against 0d, that turns bad text into the same error path with no new branch and no try/catch around the condition. The else branch stays as it is. The comment should say that non-numeric text counts as zero. Tests should cover Enter on ".", on "", on "0", and on a valid value like "2.5", checking that only the first three set the error.